Several Robolectric tests (HomeTest, EditorTest, SavedTest, StartApp) each carry the same few lines to write a bitmap out as a PNG file. The duplication makes the tests noisier and means any change to how test images are written has to be made in four places. One shared way to do it is wanted.

In HomeTest the image-picker test writes picture() to "picked.png" in the cache dir. It opens a FileOutputStream in try-with-resources and calls compress with PNG at quality 100. EditorTest, SavedTest and StartApp repeat that same block for their own bitmaps. The tests already share a helper class, Screens, which holds picture() and the touch helpers. A static writePng(Bitmap, File) that throws IOException belongs there, next to picture(). I'd rather do that than add a base test class, because the tests probably already static-import from Screens (HomeTest calls picture() unqualified), so the call reads the same as the other helpers.

In HomeTest the call becomes writePng(picture(), file), and the Bitmap and FileOutputStream imports go away because nothing else in the file uses them. I still need to check that HomeTest's static import covers the new method. The behaviour has to stay exactly the same: PNG at quality 100, and the stream closed before PickedImages.path is read. No new test is needed. The existing picker, editor and saved-list tests, which compare the loaded bitmaps, already check this.